Premium status is not being reconciled with the store when the app starts. Someone who bought "remove ads" should keep premium, and someone whose store no longer lists that purchase should lose it. Today a premium flag saved earlier appears to stick no matter what the store currently reports. The launcher should check against the store on every start, and the saved premium state should match what the store says. This matters because the ad-free experience should follow the real purchase state, not a stale local value. A test should cover both the kept case and the cleared case.

In LauncherActivity the billing connection's onServiceConnected only assigns billingService from IInAppBillingService.Stub.asInterface. checkPremiumPurchase() is called later in the startup try block, just before checkStoragePermission(). Binding to the store is asynchronous, so when that startup code runs the connection has probably not been delivered yet. billingService is then probably still null, and the purchase check either does nothing or throws into the surrounding catch. In both cases App.isPremium and the saved IS_PREMIUM preference keep whatever value they had before.

The simplest fix is to run the check when the service is known to be available. I'll call checkPremiumPurchase() from onServiceConnected, right after billingService is assigned, and drop the call from the startup block. I considered waiting or polling for the service inside the startup flow, or moving the call to a later lifecycle method. Both still race the bind, and the callback already marks the exact moment the service is ready.

Some cases need a look. If the connection is delivered more than once, the check simply runs again, which should be harmless if checkPremiumPurchase only sets state from the store's answer. If no store service ever binds, the check never runs. I want to confirm in checkPremiumPurchase what that path means for the saved flag, rather than assume it. I also need to make sure the check doesn't depend on anything that was set up later in the startup block.

The test in CommonActivityTest should pin down both directions. It binds a store whose getPurchases lists the remove-ads product id, sets IS_PREMIUM to true, and launches LauncherActivity into MainActivity. It then asserts that both App.isPremium and the preference stay true. Next it rebinds a plain UnpaidBillingService, launches again, and asserts that both are false.